In EmailInputView, the local variable that tracks whether the email field has focus is called `focusState` and declared as `mutableStateOf<Boolean>(false)`. It reads like a Compose FocusState object rather than a plain flag, which makes the clear-button and validity-mark branches harder to follow. Give it a clear boolean-style name and drop the redundant type argument. Behaviour must stay exactly the same.

Right now the composable keeps a remembered boolean named `focusState`. The `onFocusChanged` modifier sets it from `it.isFocused`. Two branches read it: when it is true and `email` is non-empty, the close image shows and calls `onValueChange("")`; when it is false and `email` is non-empty, the email is checked with `verifyEmailFormat`. The name is a problem because `onFocusChanged` hands the lambda an actual FocusState, so a reader can mistake the flag for that object. The explicit `<Boolean>` also adds nothing, since the type is inferred from `false`.

I'll rename it to `focused` and let the type be inferred from `mutableStateOf(false)`. Hoisting the focus state to the caller, or keeping the FocusState object itself, would be a larger change than this cleanup needs, and the component only cares whether the field is focused. The rename has to reach every use: the declaration, the assignment in `onFocusChanged`, the first `if`, and the `else if` that uses `.not()`. The variable is local, so nothing outside this function should be affected. Neither the conditions nor the empty-field case change. No new test is needed. A UI test that checks the clear icon while focused and the validity mark after focus leaves should still pass unchanged.